The floating lyrics test only checks that the window's text starts with a song's first line, so it cannot tell whether a song with synced lyrics is shown from its timed lines or from its plain body. It also leaves untested what else the window does over other apps: the tracking event for the display, the floating ad placements and how they give up after no fill, and the "More" menu with its "open in app" action. I want the test to pin these down against the local server, and to cover a plain-lyrics song as well as a synced one.

Today `setUp` does two things: it runs async tasks inline and resets the scrobbler's last scrobbled track id. `play` sends a "song changed" broadcast with a fixed `duration` of 200000L. The first test checks the title and the artist, and checks that the lyrics text starts with "Gulls are drawing circles on the water\n". The second test plays "Kites Without Strings" and does the same prefix check. A prefix can't show whether the shown text came from the subtitle's timed lines or from the lyrics body. It also doesn't catch trailing text that is wrong.

The window is changing to render synced lyrics by parsing the subtitle into lines, and to set up ads when it is allowed to show them. So I want the synced song, "Saltmarsh Morning", checked against its full seven lines joined by newlines. I also want a separate song without synced lyrics, "The Cartographer's Dream", checked against its full four-line plain text. That gives one case per path. `play` takes the duration per call, because the server probably matches each song's lyrics or subtitle by its length. Saltmarsh Morning gets 212000L in the window test, the new song gets 241000L, and the overlay-permission test keeps 200000L.

The ads only appear if the server's config has been applied before the window is created. So `setUp` starts the app the way the search test does, waits until `ConfigManager.getFloatingBubblesConfig().isEnabled()`, and idles the main looper. It then joins any thread whose name ends in "InitThread", so that no background init work races the test. Waiting on a fixed delay instead would be flaky. `setUp` now throws, because of the joins.

For the ads, the local server gives no fill. The useful check is that both floating placements stopped at the retry limit. I read `NativeAdFetcher`'s `retryBlockedUntil` map and check that it holds the placement names for `AdPlacement.FLOATING_BUBBLE` and `AdPlacement.FLOATING_FOOTER`. That reaches into a private field, but it is the only visible sign of giving up. For tracking, I run `AnalyticsService`, read the server store's received events, and check that their `api_method` names include "t:lyrics.tzero.scrobbler". That confirms the display is tagged as coming from the scrobbler. I'll add a small helper for collecting those names.

The "More" menu is drawn as its own window over other apps. After clicking `floating_window_more` and idling for a second, I find the menu among the window manager's views by looking for the view with `bottom_sheet_floating_more_open_in_app`. I check that its texts include open-in-app, add-favorite and share. The window now also marks the menu as favorited when the track is starred, and a missing track just leaves it unfavorited. Clicking "open in app" should open `ExternalNotificationActivity`, which shows the title and a synced line, "Grey light folding over every roof".

Other tests move the same way: the lockscreen test checks synced lines at reported positions, and the Wear test plays a song through the app's own player. Those don't touch this file. The overlay-permission test keeps its assertions and only passes an explicit duration. The stay-awake-off test still checks the notification title and the reopened window, now for the new song.